The buffer class's read and write accessors now go by new names across the project, but the var-definition provider still calls the old ones for unsigned shorts, ints, longs and strings. As a result it no longer builds against the current buffer API. The var value encoding and all the decode paths need to be brought in line with the current accessor names. The bytes read and written must not change: var values are exchanged with other code and persisted, so the same ids and payloads must come out as before.

Every decoding entry point in this provider does the same thing. decodeTypedValue, readValue, readTypedValue, parseTypedValue and decodeValue each read the var id through buffer.readUnsignedShort((byte) 0). They then choose the payload reader from the value's Java class: readInt for Integer, readLong(-1613675617) for Long and readString for String. Any other class falls through to the BufferCodec branch, which decodes itself. The encoding method writes the id with writeShort and then uses writeInt, writeLong or writeString to match the runtime type of varValue.value. None of that logic is wrong. The problem is only that these accessor names no longer match what Buffer exposes.

The same rename shows up elsewhere. EntityList's map operations now read through getShortLEF, getShortLEA and getUByte on a plain Buffer. WidgetData now takes a Buffer instead of a PacketBuffer and reads with getLongMixed2, getUByte and getIntReversed. So the mapping I apply here follows those call sites:
- readUnsignedShort becomes getShortLEF.
- readInt becomes getIntReversed.
- readLong becomes getLongMixed2.
- readString(int) becomes getString.
- writeInt becomes putInt.
- writeLong becomes putLong.
- writeString becomes putString.

I could add forwarding methods with the old names on Buffer instead of touching this file. That would keep two names for every operation, which is exactly the confusion the rename is trying to remove. The call sites are few and mechanical, so I update them directly.

The risky part is that the new names sound like byte-order variants. "LEF", "Reversed" and "Mixed2" suggest little-endian or reordered layouts. If any of them is a different operation from what the old name did, the ids and payloads would silently decode wrong, with no compile error to warn me. So before relying on the mapping I need to check in Buffer that:
- getShortLEF is the same operation readUnsignedShort was, and getIntReversed is the same as readInt.
- putInt and putLong write in the order their matching getters read.

The Long path already used -1613675617 as its argument, and that same value appears with getLongMixed2 in WidgetData. That is reassuring but not proof. I keep every extra argument exactly as it is, the byte and int constants included, because their meaning is unclear and changing them is out of scope.

Some calls stay as they are. writeShort for the id keeps its name here, so I still need to confirm Buffer still has it under that name, or the encoder will break on the id write alone. The BufferCodec branches and the IllegalStateException checks are unchanged. WidgetData still calls readString((byte) 4), which appears to be a different overload from the int-argument readString I'm replacing. I won't assume the two were renamed together. Other files that call the old names probably need the same treatment and should be checked as the build reports them.

A test should pin down round trips for each value type. Encode a VarValue holding an Integer, a Long and a String, decode it back through readValue or decodeTypedValue, and check that the id and value match. More importantly, compare the exact encoded bytes against a fixed fixture, including a negative int, a long with high bits set and an id above 32767. That catches any byte-order difference the renamed accessors might hide.